The discard listener used by the image editor's unsaved-changes dialog is named `DiscardClickListener2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to the editor, so readers can tell which discard behaviour the editor uses.

In `ImageEditActivity`, the confirmation dialog wires `tvCancel` to a `DismissClickListener` and `tvDiscard` to a `DiscardClickListener2` built from the activity and the dialog. The trailing "2" is unclear. It hints that another discard listener exists, but it does not say how this one differs. I am giving the class a name that says it belongs to the editor: `EditorDiscardClickListener`. I am not merging it with another listener, because that could change what discarding does. A pure rename keeps the behaviour and the constructor arguments the same, `this` and `dialog`.

The class itself also has to be renamed in its own file, and any other place that references `DiscardClickListener2` probably needs updating. Those references still need a search across the project. There is no runtime behaviour to test here. A build that compiles, plus tapping Discard in the dialog and seeing the same result as before, confirms the rename.